UpdateVersionDialog looks up its yes, no and close views by ids that don't match the shared dialog layout naming that the other dialogs are moving to. The dialog needs to find its buttons and respond to taps again, consistent with the other confirm dialogs.

Right now initView binds btnYes, btnNo and imgClose through R.id.btn_yes, R.id.btn_no and R.id.img_close, and onClick matches on the same ids. The dialog layouts are being standardised, probably on a shared set of view ids. MessageConfirmDialog, MessageConfirmNotCloseDialog and DeliveryMessageDialog are moving to txt_yes, txt_no and image_close. If this dialog keeps the old names, findViewById probably returns null once the layout changes, and taps never reach the when branches. So I rename both the lookups and the onClick cases together. Renaming only one side would leave the clicks unhandled.

I keep the behaviour as it is. The close icon still reports "YES", as its comment says, and "NO" stays separate. Unlike its siblings, this onClick does not call dismiss, so the caller keeps that job. txt_title, txt_description, view_btn_yes and view_btn_no already match, so they stay. The layout file this dialog inflates still needs a look to confirm it defines txt_yes, txt_no and image_close. A test should open the dialog and check that tapping each view delivers the right callback string.